The QR code click listeners use opaque numbered names like qRCodeActivity and qRCodeActivity2 for the activity parameter and locals. These make it hard to tell which analytics field each local serves. Readable names are wanted across all listeners, consistently, so the code is easier to maintain, with no change in behavior.

Today QrLinkClickListener takes a constructor parameter named qRCodeActivity and assigns it to the activity field. In onClick it copies this.activity into qRCodeActivity and then qRCodeActivity2. One is used to build the "categoria" value from ga_qr_code, the other the "mini_browser" value from ga_sucesso_sim, before logging "abrir_navegador". The numbered names carry no meaning, and each local is just another alias for the field.

I could drop the locals and call this.activity directly. Instead I'm keeping the same structure and giving each alias a role-based name: activity for the parameter, categoryActivity for the category value, labelActivity for the second bundle value. That keeps the edit a pure rename with no possible change in evaluation order. The sibling listeners (browser, SMS, SMS number, phone, email) share this shape and get the same names, plus qrActivity where a third alias reads telephony, telNumber or emailAddress. Because every name is local, callers are untouched. A test should only confirm the logged bundle keys and values and the URL handling are unchanged.